The BriveTec page product list view model no longer builds against the current generic `CompositeViewModel` base class. Its type arguments are in the wrong order, and it uses outdated names for the base constructor and for the product component arguments. `loadData` and the state updates also do not match the base class contracts. The sibling grid, subpage and page view models are being brought up to date at the same time, so this one needs the same treatment for the module to compile.

Behaviour must not change:
- the vertical product card child,
- products ordered by the requested ids,
- a refresh when the home store changes,
- the error state on failure.

The class should also be module-internal like its siblings.

Today `DefaultBriveTecPageProductListViewModel` is public. It extends `CompositeViewModel` with type arguments in the order arguments, model state, view state, external event, intent. It passes `singleThreadedDispatcher` to the base constructor and keeps `viewModelDependencies` as a private property. It builds `ProductComponentArguments` with a named `productComponentViewStateType` and then passes `null` and `false` by position. Its `loadData` returns nothing, and every state change goes through `updateState(reducer)` with a reducer object such as `ErrorAndCashbackReducer`, `ProductListViewStateReducer`, `ProductListArgumentsReducer` or `StoreDetailAndPagerReducer`.

The base class has since been reshaped, so none of that lines up:
- It now takes model state, arguments, intent, view state, external event, in that order.
- The constructor expects `singleThreadDispatcher`.
- `loadData` must return an `Outcome<*, *>`.
- `updateState` takes a lambda that runs with the current model state as its receiver.

The sibling grid and subpage view models show the same shape: `children` and `modelStateFactory` named arguments, and the product component arguments named `productComponentType`, `categoryId`, `briveTecPageId`, `showCircularPromoInfo`. I follow those siblings. The positional `null` and `false` become `categoryId = null` and `showCircularPromoInfo = false`, and the `VProductCard` type and the `briveTecPageId` lookup stay as they are. I drop `private val` from `viewModelDependencies` and leave it as a plain constructor parameter, as the siblings do. The base class probably holds it already, and this class does not read it anywhere I can see. The class becomes `internal` like the others; I still need to check that nothing outside the module refers to it.

For `loadData`, I return the result of `productsInteractor.getProductsByIds(...)` with its `doOnSuccess` and failure handling chained on. That way the caller gets the outcome and the side effects stay the same.

For the reducers I have two options. I could rewrite the shared functions in `app.ui.functions` to be generic over the state type. Those functions are shared across several view models, though, so I would rather not touch them here. Instead, inside each `updateState` lambda I invoke the reducer on `this` and cast the result to `BriveTecPageProductListModelState`. This is a narrower change. Its cost is that a reducer returning some other state type would throw a ClassCastException at runtime, not fail at compile time. I accept that for now, but it is worth revisiting if those reducers become generic.

Some edge cases must keep behaving as before:
- A missing `briveTecPageId` key still yields null in the child arguments.
- The home store collector still calls `StoreDetailAndPagerReducer` and then fires `CommonIntent.OnRefresh` when the store id differs or the home store is null.
- The child view state is only applied when `productComponentViewStates` is non-empty.
- Products whose id has no entry in `productsOrderingPositions` sort by a null key, as they already do. I am not changing that here.

Tests should pin down the following:
- `loadData` returns the outcome produced by `getProductsByIds`, for both success and failure.
- Loaded products come back ordered by the position of their id in the attach arguments' `productIds`.
- A failure leaves the model in the error state.
- The child receives `VProductCard` with `categoryId` null, `showCircularPromoInfo` false and the page id from the screen attributes.
- A home store change updates `storeId` and triggers a refresh.